The redstone colossus's model class is named Modelredsotn, a misspelling. The main colossus's model class has the generic name Modelcustom_model. Both names are confusing when reading the renderer code or the model tests. They should be named after the entity they draw, and the tests that list model class names should match.

In ColossederedstoneEntity, the client renderer builds a MobRenderer from a nested Modelredsotn class, with shadow size 1 and the redstone_ore texture. In ColosseEntity, the renderer builds one from Modelcustom_model, with shadow size 1.4 and texture_collosse.png. Each name is used in three places: the renderer construction, the class declaration, and the constructor. I rename them to Modelredstone and Modelcolosse. Everything else stays as it is: the parts, the texture sizes of 64 by 32 and 256 by 256, the shadows, and the textures. I only rename and do not pull these models into a shared class, because each entity keeps its own nested model, just as the other colossus entities do.

ModelsTest reads simple class names through getSimpleName and asserts exact strings, so its expectations must change too. The renderer map needs colosse=Modelcolosse and colossederedstone=Modelredstone. The animated-model map is ordered by name, so Modelcolosse now sorts just before Modelcolosse_magma. Both still report 2 animated parts. I should also search the project for any other references to the old names, for example in comments.